After sign-in hands over to the map screen, that screen does not come up properly. Its custom views bind their view models during the layout's binding pass and misbehave. The map screen should open and stay open, with the side menu and toolbar showing.

In setViewModel, BaseViewModelView stores the live data, calls bindViewModel once, and then subscribes straight away. It uses observe with the context as lifecycle owner, or observeForever when there is no owner. That subscription can deliver the current value at once, probably more than once. It happens in the middle of the layout's binding pass, before nested views have been given their own live data, so a nested view is probably asked to bind while its view model is still null. The view's own viewModel field can also still be null at that point, even though the live data already holds a value.

My fix takes the value up front: when viewModel is null, I set it from viewModelLiveData.getValue(). I keep the one immediate bindViewModel call, and move the subscription and the setLifecycleOwner call into post(), so they run on the next main-loop turn after every nested view is wired. A runnable queued before attach probably waits until the view is attached. I still need to check what happens when setViewModel gets new live data before a posted runnable has run.

Separately, BaseViewModel.getCurrentState should return null for states outside the view model's type, and isInState should keep checking the raw machine state. The test should build MapActivity from the started intent. It should check that the activity is not finishing and that drawerLayout and toolbarViewNew are shown, then tear the activity down cleanly.